The report list reads HistoryItem through the old field and accessor names: the direct `title` field, `getDate()` and `getExtra()`. Those no longer match the model that the other list adapters now use. The report rows should show the title, date and detail text from the model's current accessors, so the screen builds and stays consistent with the rest of the lists.

In ReportAdapter.onBindViewHolder I still read `item.title` straight from the field. I pass `item.getDate()` into formatDate and fill extraView from `item.getExtra()`. The other adapters that bind HistoryItem now use `getTitle()`, `getDateTime()`, `getDetailFlag()` and `getDetail()`. HistoryAdapter and TransactionAdapter also bind `getDetail()` in their detail block. So this adapter is the odd one out, and it probably no longer compiles against the model.

The fix is to swap these three calls onto the same accessors. It is not worth keeping old aliases on the model. The subtitle, amount, status and detail-flag reads stay as they are. One behavior stays: `getDetailFlag().equalsIgnoreCase("1")` throws on a null flag, and I am not changing that here. I should check that formatDate accepts whatever `getDateTime()` returns. A test should bind an item with flag "1" and confirm that extraView shows the detail text and that dateView shows the formatted date.